The wallet repository provider wires its dependencies through the wrong types. It imports `WalletRepository` from `topup` and the data sources from `wallet`. The repository implementation, though, expects a top-up remote data source plus the wallet remote and local data sources from their own packages. The factory's case 0 needs to resolve the right types so the wallet repository can be built. A wrong cast there fails only at runtime.

In `get()`, case 0 casts the first provider to `WalletRemoteDataSource` and the second to `WalletLocalDataSource`, both imported from `wallet`. It casts the dependency provider's value to `topup.WalletRepository`, then passes all three to `WalletRepositoryImpl`. The constructor of `WalletRepositoryImpl` takes `datasource.WalletRemoteDataSource`, `localdata.WalletLocalDataSource` and `topup.TopUpWalletRemoteDataSource`. `TopUpWalletRemoteDataSource` now carries the members that callers of `topup.WalletRepository` used, and `StopElmeLin` also moves to it. So the fix here is to point the three imports at those packages and change the third cast to `TopUpWalletRemoteDataSource`. That is better than keeping the old interface around as an alias.

The other cases keep their current casts. Case 3's odd handling of `dependency` as a ServiceModule is left alone. The provider bound for case 0's dependency still needs a look, because it must actually supply a `TopUpWalletRemoteDataSource`. If it does not, the cast throws ClassCastException, as the doc comment warns. A test should build the factory with kind 0 and stub providers of the new types, and check that `get()` returns a `WalletRepositoryImpl`.